The draggable BGM player ball only reacts to touches when its container frame begins at the top-left corner of the screen. If the frame sits below a status bar, toolbar or anywhere else offset, presses on the ball are ignored, or presses beside it are taken. Touches should land on the ball wherever the frame is placed. The player's view should also be inflated with the frame's own context.

In the ACTION_DOWN branch of the touch handling, I take the ball's position from mBgmPlayerView.getLocationOnScreen and compare it with event.getX and event.getY. Those event values are relative to this FrameLayout, not to the screen. The existing comment already admits the two only agree when the frame starts at the screen origin. With any offset, such as a status bar or a parent layout, the hit rectangle shifts by the frame's screen position, so touches on the ball are rejected and touches beside it are consumed. The fix is to also read this view's own screen location and subtract it from the ball's, which puts the hit box in the same space as the event. I could use mBgmPlayerView.getLeft and getTop instead, but those leave out any translation applied while dragging. Subtracting two screen locations keeps whatever transform the drag code uses, so I'll do that and update the comment.

Separately, I'll inflate the player layout with getContext() rather than mActivity. That ties the inflation to the view's own context, which probably matters if mActivity isn't set yet at that point. A test should place the frame at a non-zero screen offset and check that an ACTION_DOWN inside the ball is consumed while one just outside it returns false.